In the service-network city list adapter, the variable holding the previous row's section letter is named `previewStr`, which misreads as "preview". It should read as "previous" so the header logic is clear. This is a readability cleanup only, with no behaviour change.

In getView, ServiceNetAdapter computes currentStr from the current item's "sort_key" via getSectionLetter. It compares that to the letter of the item at position - 1, or to " " for the first row. When the two differ, alphaView is made visible and given the letter. Otherwise the else branch handles the case where the header should be hidden for recycled rows. The comparison variable is called previewStr, which is probably a slip for "previous". Because the surrounding comments talk about "the previous row", the name works against the comment. I'll rename it to previousStr in both its declaration and the equals check. It is a local variable, so nothing outside the method depends on it.

I'm doing the same kind of naming tidy-up elsewhere: intent1 becomes intent, cityList2 becomes cities, and catch variables e1 become e. None of these changes logic. A test, if any, should pin down that the first row always shows its header, that a row sharing its predecessor's letter hides it, and that a letter change shows it.